The hand-written Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, e) and a constant IdentityCollection.b. A reader cannot tell which call looks up, stores, reserves or checks a handle. That makes the handle protocol between write and read hard to review or change safely. The calls should use meaningful names, and serialization behaviour must stay exactly the same.

Today write in PhotoData$$Parcelable calls registry.c(data) to look up an existing handle. When the result is not -1 it writes only that int. Otherwise it writes registry.e(data) and then id, file, source name and description in that order. read mirrors this. It calls registry.a(handle) to check whether the handle is known. Inside that branch, registry.d(handle) decides whether to throw the instance-loop ParcelerRuntimeException, and registry.b(handle) returns the cached object. For a new object it reserves a slot with registry.e(IdentityCollection.b) before reading any fields. From these call sites the meanings are clear enough: c is getKey, e(data) is put, a is containsKey, d is isReserved, b is get, and e with the sentinel is reserve. I am renaming these to those descriptive names rather than only adding comments, so the code explains itself.

The AvatarData adapter and the other adapters use the same calls, so they have to change together with the IdentityCollection methods. Any caller left on the old names would fail to compile. I am changing names only: the order of calls, the -1 check and the field order stay the same. A round-trip test should pin this down. It should parcel one PhotoData instance twice in a single write and check that reading back gives the same instance, and it should keep the loop exception for reserved handles.